After a roulette animation starts or finishes, the gun parts (banji, jichui, test, qiang) snap back to the art's full size instead of the size they are shown at on this screen. The parts should return to rest at the screen's display scale so the gun does not suddenly jump in size.

In RouletteEventListener, both the start branch and the end branch loop over "banji", "jichui", "test" and "qiang" and call setToSetupPose() on each part's state. Setup pose restores every bone to its authored values, including the root bone's scale. The activity sizes the skeletons to fit the screen by scaling the root, and activity.spineScale holds that factor. So each reset quietly undoes the fit, and the gun comes back at full art size. The fix is to set the root bone's scale back to activity.spineScale right after each setToSetupPose(). I could skip setup pose entirely, but that call is what clears leftover bone and slot state from earlier animations.

The same pattern probably appears wherever parts are reset, so the guide view holder and the touch listener's reset loop each need the same follow-up call. A test should fire a live round and then check that the "qiang" root bone's scaleX equals spineScale.